When the refund page or the reimbursement page opens for a bill, the amount field does not start at what can still be refunded or reimbursed. The page loads the bill and works out that remainder, but uses it only as the upper limit. The user has to type the number again, even though the usual case is to take all of what is left. The amount should start at that remainder: the bill's amount less what earlier refunds took on the refund page, and less what earlier reimbursements took on the reimbursement page. The limit should stay at the same remainder.

Right now both BillRefundViewModel and BillReimbursementViewModel call their own load() from init. That function sets LoadingState and calls api.getBillDetail with the billId. It subtracts refundedAmount or reimbursedAmount from the bill's amount and stores the result only as availableRefundAmount or as the reimbursement limit. The amount is carried over from the current state: it.amount on the refund side, and null with mask 126 on the reimbursement side. That is why the field starts empty. TaskCoroutine kinds 12 (loadRefund) and 14 (loadBookData) already describe the wanted behaviour, starting both the input and the limit at the remainder. But they sit in the runLeft file of kinds moved out of the build, and their bodies cast to RefundViewModel and BillViewModel, which no file holds.

I don't want to patch the two load() functions, which would leave two copies of the same idea. I'd rather bring kinds 12 and 14 into TaskCoroutine's dispatch and point them at the real view models. Each view model's init then just launches TaskCoroutine with its billId as the argument. Kind 12 casts the owner to BillReimbursementViewModel and writes the remainder into both the amount slot and the limit slot. It changes the mask from 126 to 124, which probably marks the amount as supplied. Kind 14 builds a BillRefundState whose amount and availableRefundAmount are both the remainder, and it keeps time and remark. The refund state holds no category name, because the card reads that from the detail.

Some other code has to change too. I remove load() from both view models and drop the imports that become unused. On the refund side that is CancellationException and update; update is still used on the reimbursement side. I also take kinds 12 and 14 and RefundViewModel out of the moved-out file and its header. Cancellation is still rethrown. ApiException maps to ErrorState and any other exception maps to FailedState, and on those error paths the amount and the limit are left unchanged. Tests should pin down two cases. A bill of 100 with 30 reimbursed should start with input and limit both at 70. A bill of 80 with 20 refunded should start both at 60. They should also check that both error paths leave the entered values unchanged.